The out-of-bed alert screen keeps retrying its data subscription every few seconds even after the user leaves it, which can run work against a view that no longer exists. Also, when the saved alarm settings already match what is on the device, the screen still goes on past the success message. Both should stop cleanly.

Right now, when the response stream isn't ready, subscribeToCCData posts itself again through a fresh anonymous Handler with a 5 * 1000 delay. Nothing holds on to that handler, so nothing can cancel it. If the view is destroyed, the retry loop keeps firing and probably touches bindings that are already gone. I'll keep one Handler field and one Runnable field that points at subscribeToCCData, and post that same runnable every time. Then onDestroyView can call removeCallbacks on it before super. Reusing a single Runnable instance matters because removeCallbacks matches on the exact instance, so a new method reference each time couldn't be removed. A test should check that once the view is destroyed, no further subscribeToCCData call happens.

Separately, in the branch where alarmConfig's minute and duration already equal the requested values, the code sets Status.SUCCESS and calls showAlarmMessage but then falls through into the code below. That code probably sends the update anyway. Returning right after the message stops that redundant path. A test should check that matching settings produce a success message and no further send.